The shipment-scheduling consumers that chain the factory and vendor loads use short, unclear names for the Kotlin and RxJava helpers: single-letter methods on single-letter types. Nobody can tell what they do or find them in library docs. The same logic should instead use the real library types and method names, with the behaviour of the load chain left exactly as it is.

When the factory list arrives, FactoriesSuccess null-checks it via bb.Intrinsics, stores sa.i.g(list) on the shipment as its Factory, and then, only if the presenter's compositeDisposable (typed v9.a) is non-null, calls c on it with the scheduled getVendor() call subscribed through i with VendorSuccess and VendorError. From how the sibling consumers read, these map to kotlin.jvm.internal.Intrinsics, CollectionsKt.first, CompositeDisposable.add and Single.subscribe. I am naming them directly rather than adding wrapper helpers, since wrappers would only rename the unclear names again.

The null guard on compositeDisposable stays. The vendor is still fetched from apiService directly, not through a use-case method. first() throws on an empty list, just as the old call presumably did, so empty-list handling does not change. The same renaming applies to AuditTypesSuccess, AuditorsSuccess, AuditByIdLoader and the others, and the presenter's field type probably needs checking too. A test should pin the order: audit types, then auditors, then factories with the first one set, then the vendor. It should also confirm that no vendor call happens when compositeDisposable is null.